Tidy up two small spots in the gallery picker activity. Each one stores a value in a one-use local variable that is used once on the next line. Behaviour must stay exactly the same; the aim is code that reads more directly and is easier to maintain.

In the loop that builds itemList from the selected paths, each existing file gets a MediaItem built with MediaItem.fromUri(Uri.fromFile(file)). That item goes into a local mediaItem, which is added to the list in a Pair with the file on the next line. Files that do not exist are still skipped by the early return@forEach. In imageCompress, the result of Compressor.compress with default(width = 800, height = 800, quality = 75) lands in resizeStrategy, which is then returned. That name is misleading, because the value is the compressed File, not a strategy.

I fold both into direct expressions: the Pair is built inline inside add, and the function returns the compress call straight away. Arguments, the skip on missing files, and the suspend return type all stay the same. No callers need to change. Existing behaviour checks should pass unchanged, so no new test is needed. At most, one check that missing paths are skipped and that compression still yields a file.